ReceivingRemoteDataSourcesImpl no longer builds against the reworked ApiRequestHandler. Its singleton is now reached as a property rather than through getInstance(), and the weight-update response data is typed as nullable. Receiving must compile again, and updateWeight should still hand callers a usable list.

Right now getRequestHandler() calls ApiRequestHandler.getInstance(). The handler's singleton is now exposed as a property, and every other caller moves to ApiRequestHandler.instance, so I follow the same form here. In updateWeight, the Complete branch forwards it.result.data straight into TaskResult.Complete. Since the response's data can now be null, the completion's non-null list type probably no longer accepts it.

I considered three ways to handle a null. Forcing it with !! would crash on a successful response that carries no data. Turning it into a Fail would report an error for a request the server accepted. I default to an empty list (listOf()) instead: callers get a list they can iterate, and the success or failure meaning stays the same. The Fail branch still passes it.error through unchanged.

A test should cover three cases:
- Complete with null data gives Complete with an empty list.
- Complete with non-null data passes the list through as is.
- Fail keeps its error.